The request presenters check non-null parameters with `Intrinsics.c`, a name that says nothing about what it does. Readers have to guess that it is a parameter null check. These calls should use a clearly named equivalent so the checks are readable and consistent across every presenter.

In OrderHistoryRequester, the constructor and requestOrderHistory each guard their `@NotNull` argument with `Intrinsics.c(value, "name")`. Probably it throws with the parameter name when the value is null. The short name `c` is unclear, so anyone reading these presenters has to look elsewhere to learn that it is just a null guard. The same pattern repeats in the sibling presenters: PlainRequester, CouponsApi, FeedbackApi, DepositReadyApi and others.

I am swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same arguments and the same parameter-name strings. The guard still runs first in each method, so behaviour should stay the same. I am not adding a local helper, because that would just add another indirection. I will still check that `checkNotNullParameter` exists in the Intrinsics version on the classpath. A test should confirm that passing null for `interMedia` or `request` still throws and names the parameter, and that a non-null request still builds with the tag and the 1048576 value.